LockerService still calls CoverNotificationManager and a cover-state helper by their old method and class names. Other modules are moving to clearer names, so the service's startup and teardown need to use the current APIs and keep behaving the same. If they don't, the build breaks.

Right now LockerService's onCreate initialises DensityUtil, then calls CoverNotificationManager.getInstance().register(getAppContext()), then syncScreenSaver(). In onDestroy it logs, calls CoverStateHelper.reset(getApplicationContext(), true), hides ScreenSaver2Activity and LockerActivity, and sets the service state to 0. Then it calls CoverNotificationManager.getInstance().unregister() before super.onDestroy(). Those collaborator names are being changed across the codebase. Other classes are already getting the same treatment, for example LockerSettings2 accessors and the image-loader calls. This service has to follow.

I'll keep the call sites and their order exactly as they are and only switch to the new names: initialize for register, release for unregister, and CoverDisplayHelper.reset with the same arguments in place of CoverStateHelper.reset. There's no logic to rethink here. Adding wrappers or aliases would just keep two sets of names alive. I still need to check that the renamed methods take the same context argument and do the same work, and that no other callers still use the old names. A test should confirm that onCreate initialises the notification manager once, and that onDestroy resets the cover with true and releases the manager before super.onDestroy().